The tests for the route form and the favourites screen only check that saved favourites fill the two spinners and that an ad sits at the bottom of the layout. Most of what a user does on these screens is untested. Nothing checks which radio gets checked when a field or spinner is used, what each button sends, how adding and removing favourites is saved, what happens on back from favourites, or the about popup and options menu. The about and menu checks are also wanted from other screens' tests, such as the map screen. These gaps should be covered so regressions show up.

Today the test class drives the form through small helpers that launch the activity, click or type into views, start the activity behind a captured intent, and read spinner items and the stored favourites string. Only one scenario uses them: saved settings appear in both spinners, and an AdView is the last child of the main layout. The radio groups, the three buttons, the favourites editing flow, the return from favourites, and the about and menu UI have no tests, so a broken listener or a wrong intent extra would go unnoticed.

The form's behaviour is simple and easy to state from a user's side. Clicking a text field should check the radio next to it in its group (radio0 for the first field, radio20 for the second). Selecting a spinner entry should move the check to radio1 or radio21. Clicking radio2 checks it directly and leaves the second group alone. One test drives each of these and asserts both the checked radio and the unchecked ones, so a mix-up between groups also fails. Spinner selection is delivered through the main looper, so I idle it after setSelection before I assert.

For the buttons, I check the intents rather than the screens behind them. button1 goes to CheckData with "full" set to "N" and "start"/"end" taken from whichever source is checked: the typed text, an empty string when radio2 is chosen, or the spinner value. button3 goes to CheckData with "full" set to "Y" and neither street extra. button2 opens Favoritos. Covering the radio2 case pins down that the start comes through as an empty string and not as stale field text.

For favourites, I start at an empty list, add two entries, remove one, and add two more. Then I assert both the visible rows in order and the saved string ",Delicias,Avenida Goya,Calle Alfonso I". The leading comma is how the settings are stored, and the test should fix that format. The back path is the subtle case. The form has to be paused and stopped while favourites is on top, and then restarted after back. Otherwise the restart logic, where the form finishes itself and relaunches with the current streets, never runs. That needs an ActivityController held by the test rather than the one-shot launch helper. After the restart I expect the old form to be finishing, and I start its next activity to check that both spinners hold only "Avenida Goya".

The about popup and the menu are the same on every screen. So I write them as static helpers that any test class can call, and the map screen tests can reuse them. The popup check clicks imageButton5 and takes the latest popup window from the application's shadow. It compares the first child's text with R.string.about, presses buttonok, and checks that the popup is dismissed. The menu check inflates into a RoboMenu and reads the title of menu_settings. Getting the popup through shadowOf on the application probably leaves the ShadowApplication import unused, so I drop it.

The tests should pin down observable behaviour: radio state after each input, the exact extras and target classes of each intent, the persisted favourites string, the restart with the current streets, and the popup text and dismissal. They should not touch internal fields of the form.